Screens build their pull-to-refresh and load-more state in several different ways, including a `create()` extension, `rememberPagingState`, `PagingStateFactory`, `pagingFactory` and `asState`. Every screen should use the single `rememberRefreshState(...)` entry point from the refresh package, so the list screens behave and read the same way.

In this review content lambda, the refresh and load-more states come from calling `create()` on `viewModel.refreshState` and `viewModel.loadMoreState`. The related screens do the same job through other helpers: `rememberPagingState`, `PagingStateFactory`, `pagingFactory`, `asState` and `rememberRefreshLayoutState`. I'm converging all of them on `rememberRefreshState(source)`. It is a plain composable call that takes the source as an argument, so it reads the same whether the view model exposes a property, as it does here, or a function, as `refreshState()` does elsewhere. Keeping per-file extension styles would only keep the inconsistency alive.

The `state.collectAsState` import has to change as well, and I'm switching it to Mavericks' `com.airbnb.mvrx.compose.collectAsState`. The `loadMoreEnable` read through `InviteStoreReviewState::loadMoreEnable` should still resolve against it, but that is worth checking when compiling. Refresh and load-more keep separate states, so they still run and finish independently. A UI test should confirm that a pull triggers refresh, and that load-more is offered only when `loadMoreEnable` is true.